Across the app and its tests, every findViewById result is cast explicitly to its view type, such as GridView, EditText or ListView. These casts are redundant noise that lint flags. They should go so the code reads cleanly, and behaviour should stay exactly the same.

findViewById is generic in the current Android SDK. It returns a type inferred from the assignment target, so a cast like (GridView) on containerView.findViewById(R.id.gr_genres) in GenresFragment.getControls, or (EditText) on searchView.findViewById(R.id.search_src_text), repeats what the declared variable already says. I drop the cast wherever the result is assigned straight to a typed variable or field, except the TextView row in PlayerTest. That covers gr_genres and searchEditText here, plus the fragments, adapters, MainActivity and the tests. The (SearchView) cast on myActionSearch.getActionView() stays, because that method is not generic.

Casts are still needed where the result is used inline without an assignment target, for example ((ListView) ...findViewById(...)).performItemClick or ((TextView) ...).getText(). There inference has nothing to infer from, so I leave those alone. Nothing changes at runtime, because the compiler still casts the inferred result to the same type the explicit cast named. I should probably confirm the compile SDK really provides the generic signature before relying on it.